The response parser no longer lines up with the rest of the Spike messaging package. Its sibling classes (the request builder, the message decoder, the record and response helpers) have moved to a renamed set of message, header and envelope types and a renamed resource accessor on SpikeSession. This parser still refers to the old names, so the package does not build. Separately, its trace-string decoding helpers stall or fail on an empty input string. The parser should compile against the current types and handle empty trace strings the same way its siblings do.

Today the parser keeps its body as a MessageParser, its header as a MessageHeader2, and checks the trailing envelope with a SignatureVerifier. When that check fails it builds its KLMException text through SpikeSession.getResourceBundle(). The other classes in the package now use SpikeMessage2, KeyBlock2, SpikeEnvelope2 and SpikeSession.getResources(), and the request builder already passes SpikeMessage2 around. I am switching the field types, the constructor calls, the getBody() return type and the resource lookup to those names. The calls stay the same: getEncodedLength(), getPayload(), getTimestamp(), getFormat(), and decrypt with offset 8. SpikeMessageDecoder makes the same decrypt call with the same arguments, which suggests the renamed types keep these methods. I still need to confirm that SpikeEnvelope2 has a (byte[], int) constructor.

The decoding helpers also have a real bug. In toXorChars, an empty array fails the length >= 2 test and the loop condition is length == 0, so it spins forever. The class computes debugClassName from an empty string, so this case is not hypothetical. In fromXorChars, the do-while touches chars[0] before it checks the bounds, so an empty array would throw. I am changing the first helper so that any length other than 1 returns at once, and turning the second loop into a while loop. A one-character input still goes through its single-character step, and longer inputs behave as before. SpikeResponse2 and SpikeRecord make the same do-while to while change, so the helpers stay consistent across the package.

Tests should check that decoding an empty string returns an empty string without hanging or throwing. They should check that one-character and longer inputs decode to the same result as before. They should also check that parse still throws KLMException with code 0x00000002 and reason 2, using the resource message, when the envelope fails to decrypt.